The device identifier that the app reports comes from a helper that tries to read the IMEI, but apps cannot read the IMEI on current Android versions. We need a stable per-device identifier that works on these devices, and it must never come back null.

Right now ProjectUtil.getIMEI_OrDeviceId just hands off to CommonUtil.getIMEI_OrDeviceId. The name suggests that helper tries the IMEI first. On recent Android releases ordinary apps cannot read the IMEI, so that route either fails or depends on a permission the app cannot get. How CommonUtil handles this in practice still needs checking. I'd rather not depend on it at all. I'll read Settings.Secure.ANDROID_ID straight from the context's contentResolver, which needs no runtime permission.

getString can return null, so I'll fall back to an empty string to keep the non-null String return type. I'll keep the function's name so callers don't change, and add a doc comment saying it actually returns the Android id. ANDROID_ID can differ after a factory reset and between signing keys, so any server-side matching on the old value may need a look. A test should pin down that the function returns the secure setting's value and returns "" when that value is null.